The school list can be filtered by district, but nothing tests it, and the tests cannot reach it. The list screen asks the home area's region endpoint for the districts under Hangzhou, and that area is missing from this test build, so no district options appear. A location-helper singleton also survives from one test to the next in the same JVM and stays bound to the location service of the test that first used it. That can make later tests depend on run order. Tests should be able to pick one district, add a second, and clear the filter again.

Today the @Before hook, freshClickGuards, resets two statics to the state a new process has. It re-enables ButterKnife's DebouncingOnClickListener.enabled, and it resets the picture picker's guard. That hook is the right place for one more static. AmpLocationUtil keeps an "instance" that is bound to whatever location service the first test used, and it keeps lat and longit as static fields. A later test's fix(LAT, LNG) probably goes nowhere useful while that old instance lives on. So I clear the instance field by reflection and zero lat and longit. The method now does more than reset click guards, so I rename it to freshStatics and widen its doc comment.

For the districts, the list screen calls util/manage/queryRegionByParentCode.do. In this build that route probably belongs to a home area that is absent. I don't want to fake it without condition, though, because once the area exists the real handler should be the one the test hits. So the helper first sends a POST to the route. It steps in only if the answer is a 404, and it turns an IOException into an IllegalStateException so that a broken test server fails loudly rather than being skipped. When it does step in, it inserts three rows into the "regions" store: 西湖区, 滨江区 and 萧山区. Each row carries regionId, regionCode, regionName and parentCode 330100. It then registers the route so it answers with the rows whose parentCode equals the call's regionCode. That keeps the same path and the same shape of answer the real endpoint would give.

One edge case is a route that exists but fails in some other way. Only a 404 counts as absent, so such a failure reaches the test as a real error. Another is calling districts() twice in one test; the second call finds the route registered, so it gets no 404 and returns without inserting the rows again. The test calls it once, after prepare(), so that is fine.

The new SchoolListTest case pins the behaviour down. Picking 西湖区 shows 4 schools, including 城西驾校 and 西湖留下驾校 but not 滨江安达驾校. Adding 滨江区 raises the count to 8. Tapping 区域不限 brings it back to 20. The test calls fix again after route, which relies on the location helper having been reset.